The APM initializer no longer builds against the current config and upload code. Package info's version name can be null, the configured log file size is not a Long, and the upload and scheduling calls do not match what the upload classes now offer. I want initialization to compile and keep working as before. Reaching the log size limit should still upload logs once APM is enabled, and the upload scheduler should still start in the background when the SDK initializes.

Right now the initializer sets a 20480 upload threshold and replaces it with `AppConfig.config!!.logFileSize` only when that is larger. That assignment goes into a `Long` var, but `logFileSize` is probably an `Int`, so I convert it with `toLong()`. The comparison itself can stay. `info.versionName` is nullable, and `AppConfig.productName` looks like a non-null String, so I fall back to an empty string. The `LenovoApmSdk` entry point already does the same for `versionName`. In the size-limit callback, the code fetches `UploadScheduler.getInstance()` and calls `uploadLog`. The callback really needs the log uploader, so I get it through `LogUploader.Accessor.getInstance()` and call `uploadLogs(false, "")`. The `AppConfig.enabled` guard stays, so nothing uploads before initialization finishes.

Inside `ApmScope.launch`, `UploadScheduler()` constructs an object instead of starting work. I switch it to `UploadScheduler.schedule()` and add the `upload.UploadScheduler` import, because that class sits in another package. I still need to check that `schedule` is safe to call from this coroutine and that the accessor returns a single shared uploader. A test should pin down three things. The threshold stays 20480 unless `logFileSize` exceeds it. A null version name gives an empty `productName`. The size-limit callback uploads only when `AppConfig.enabled` is true.